When a pull-to-refresh on the news list gets a response that cannot be parsed, the old items are already cleared and the list just stays blank. Only the exception is printed. The user should see the same error view that a failed request shows, rather than a silent empty screen.

In ContentFragment's onResponse, a pull refresh clears mItems first and then tries to parse the body into the "res"/"news" array. Any exception ends in a catch that only prints the stack trace. After that, notifyDataSetChanged runs on an empty list and mNetworkView stays hidden. The failure callback probably shows that view already, so an unparseable response looks different from a failed one for no good reason. I could move the clearing so it happens after a successful parse. That would keep the old list, but it changes when a refresh drops stale items. I prefer to keep the clearing as it is and show mNetworkView in the catch.

Edge case: the catch can fire on a load-more, or on a refresh that added some items before it threw. In those cases mItems is not empty, so I show the view only when mItems.isEmpty(). That keeps partial or older content visible. The pull-to-refresh header still ends in both paths. The comments need rewording. A test should feed an invalid body on refresh and check that the error view becomes visible with an empty list, and check that load-more with existing items leaves it hidden.